Across the app, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ImageView), (Button) or (LinearLayout). The main activity's native ad binding, exit ad layout, exit dialog and home icon setup are the densest example, and the same pattern runs through the editors, adapters and other activities. The casts are redundant, add noise, and trip lint's redundant-cast warnings. They should go everywhere, leaving code that reads cleanly with no change in behaviour, including in the ad and dialog paths.

In MainActivity, populateNativeAdView looks up the headline, body, call-to-action and icon views from the NativeAdView, casting each to TextView or ImageView before registering it with the ad view. bindExitAdLayout casts the media and app icon views to ImageView before handing them to Glide. The exit dialog code casts its two buttons to Button and the bottom container to LinearLayout. The home setup casts each icon field to ImageView. None of these casts does anything. Since compileSdk 26, findViewById is generic, returning T extends View, so the compiler infers the type from the variable or field on the left. The casts are leftovers from the older API.

The cleanup is to drop the explicit cast wherever the result goes straight into a typed local or field. I leave alone the places where the lookup is used inline without a target, such as ((TextView) layout.findViewById(R.id.ad_body)).setText(...). There nothing pins the type, so the cast is still needed for inference. Rewriting those into locals would grow the change for no gain. The same applies to adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). That call sits inside a method argument, and the cast there is probably kept for clarity. I'd rather not reason about overload inference in a pure cleanup, so I leave it as written.

The casts on inflate results, such as (NativeAdView) LayoutInflater.from(activity).inflate(...), stay too. inflate returns a plain View, so that cast still does work. Lookups that already have no cast are fine, for example bannerContainer and exitAdPlaceholder.

Behaviour should not change. An explicit cast and the generic's implicit checkcast both fail with ClassCastException at the assignment if the layout ever holds a different widget type, so the failure mode is identical. Null results, where the id is missing from the inflated layout, also behave the same: null flows through either way. One case to get right is assigning into a field declared with a supertype or a different type than the old cast. Inference then targets the field's type, and the two differ only if the old cast was narrower than the field. For exitAdContainer, the field's declared type still needs a look. If it isn't a LinearLayout, removing the cast widens what is accepted, which is harmless since it is only used as a container.

The same mechanical edit has to land in every other class that still uses casted lookups. The frame and card save dialogs in h_2 and OptionClickListener, NativeAdLoadedListener's media views, AgeCalculatorActivity's fields, GalleryAdapter's view holders, TextActivity and MyCreationActivity all have them. Some of these assign into fields whose declared types must match what the layouts hold. That was already implicitly true, so nothing new is required. It is still worth a grep afterwards for any casted findViewById left behind, and a check that the project's compileSdk is at least 26, though it has to be, given the existing uncast lookups.

For tests, there is no logic to pin down beyond compilation and the app still inflating its screens. A lint run showing the redundant-cast warnings gone, plus a smoke launch of the main screen, the exit dialog with its ad, and the save dialogs, covers it. If the project has instrumentation tests that inflate these layouts, they should keep passing without a ClassCastException.